The city lookup is scattered across several CityProvider classes in different packages, each with its own method name. Callers such as the deep-link router cannot rely on one consistent city API. All callers should use a single shared provider with one name for the active city.

In the deep-link router, CityProvider comes from the session package, and its getCity() decides how the confirmation intent stacks. With a known city, the confirmation goes over a fresh home task and the NEW_TASK, CLEAR_TASK and RESET_TASK_IF_NEEDED flags are set. Without a city, it stacks over the welcome screen and no flags are set. Other callers import look-alike providers from app.data, city, cities and app.core, and they use getCity() or getActive() for the same idea. A single provider in app.support, with getCurrentCity() for the City object, removes this drift. I prefer moving every caller to it over keeping aliases in each package.

Here the change is only two imports and a method rename. The null check and both branches stay as they are. AnalyticsBundles also moves from bundles to bookingcommon. Some callers use the lookup as a string and call lowercase on it. Those probably need getCityCode(), not getCurrentCity(). A test should pin down that the router keeps both branches: home task with flags when a city is set, welcome screen without flags when it is null.